The OPC UA template service still refers to the old `OpcUaConfigService` and `OpcUaCommunicationService` classes. Those services are being split by responsibility into connection handling and variable handling under new names. The template service needs to depend on the services that now do that work, so the module compiles and templates keep building devices the same way.

OpcUaTemplateService takes an OpcUaConfigService and an OpcUaCommunicationService in its constructor, along with the expression service, the three template repositories and the model updater. It probably passes them up to AbstractTemplateService. The OPC UA services package is being reorganised so that connection concerns sit in OpcUaConnectionService and variable reads and writes sit in OpcUaVariableService. The old imports will no longer resolve. The smallest fix is to swap the imports and the two constructor parameter types. I keep the parameter names configService and communicationService so the constructor body and the super call stay as they are.

Renaming the parameters would read better, but it widens the change for no gain in behaviour. I still need to confirm that the generic bounds on AbstractTemplateService accept the new service types, because its type parameters may name the old classes and would then need updating. The constructor javadoc's param tags for these two services may also still name the old classes. Other callers, such as Spring wiring or tests that build this service by hand, need the same swap. A test should check that the template service can be constructed with the new services and still creates a device from a template end to end.